The Parc service tests each carry their own small helper (a private functional interface plus an `assertDoesNotThrowTE` wrapper) to run a call that throws the checked TechnicalException and fail if it does. The same boilerplate is duplicated across test classes. It should go, and the tests should lean on standard JUnit 5 assertions. That keeps them shorter and easier to read, with the same checks.

In this test class, `codeRetourAutreQueTEtErreurHttp` wraps `desactivationAccessoire` in a local `assertDoesNotThrowTE`. It calls an `Appel` whose `appeler()` returns boolean and declares TechnicalException, and it rethrows that exception as an AssertionError. The parc-all test has a near copy of this with an Object return type. Both only exist because a plain lambda can't throw a checked exception. JUnit 5's `assertDoesNotThrow` already handles that: its `ThrowingSupplier` overload lets the supplier throw Throwable and returns the value. So the homegrown interface and wrapper add nothing.

I'll import `assertDoesNotThrow` statically, call it directly, and delete the private `Appel` interface and helper here. The same goes for ParcAllServiceTest, where five `assertNull` calls use it. For boolean, the result autoboxes through the generic supplier and `assertFalse` unboxes it, so that still compiles. One small loss is the custom message "appel inattendu au Parc" in the other file. JUnit's failure output still names the unexpected exception. The other assertions stay untouched: the 404 `assertThrows` checks and the "F" return code expectation of false. The tests themselves are the verification, and they should still pass.